Job 13, the "my groups" screen, has no test coverage. On that screen a user picks a group with the select option on its row, and the action button should read "dismiss group" when the user owns the group and "leave group" when they only joined it. After the user confirms, the group should disappear from the user's groups on the server. A regression test should exercise both paths against the test IM server, so that any mix-up between owner and member actions, or any failure to carry them out, gets caught.

This test class already covers jobs 16, 17 and 18: asking to join a group, joining a face-to-face group by a digit code, and department groups. There is nothing yet for job 13, the my-groups list in GroupActivity. On that screen each row's swipe_select control selects the group, and the action_delete button then changes its label depending on ownership. Confirming through an AlertDialog either dismisses or leaves the group. I want one test that drives both branches end to end.

The fixture needs two groups with different ownership. Alice signs in through chat.signInMuc and creates "Alpha" with GroupManager.get().create, so she owns it. For a group she has only joined, the simplest route is an ImPeer connected as bob that sends a raw "team.create" request naming alice in "accounts". That produces "Beta", owned by bob with alice as a member. Pushing the same create through GroupManager would make alice the owner again, so it would not give me the second case. Before closing the peer, I wait until the local team list holds two entries so the activity opens with both groups already known.

Finding rows in a RecyclerView under Robolectric is awkward because the view is not laid out by itself. I plan a row helper that measures and lays out the list at a fixed size and then walks the children recursively for a visible TextView containing the group name. It returns null when no row matches, which means the same helper can also wait for a row to go away. The existing find helper returns a matching view rather than the row it sits in, so I am writing a separate one. I use ImClientTest.waitFor because the list fills asynchronously.

For each group the test selects its row and checks the button text against R.string.p_session_dissmiss_group or R.string.p_session_leave_group. That string check is what pins the owner-versus-member decision. It then clicks the action and presses BUTTON_POSITIVE on the latest dialog from ShadowDialog, cast to the support AlertDialog. The cast assumes the activity uses the support-library dialog, which I still need to confirm. For the outcome I want the server's view, not just the UI. A teamIds helper reads getTeams with DataFetchType.REMOTE and collects the team ids. After dismissing Alpha, it should be gone and Beta should still be there, which guards against the action hitting the wrong group or every group.

Edge cases: before selecting Beta I wait until the Alpha row is gone from the list, so the list has refreshed and I do not click a stale view. The helper only matches visible TextViews, so hidden labels left in a row cannot produce a false hit. Each waitFor on the server's team ids is followed by an explicit assert so a failure reports the real condition, not only a timeout.

Nothing outside the test should need to change. The imports need assertFalse, DialogInterface and ShadowDialog, and the class comment should mention job 13 alongside the others.